When no dictionary entry or variant lies within the tolerance, full packing through getBestMatchComplex crashes with an ArrayIndexOutOfBoundsException. It should behave like simplified packing and add the unmatched plaque to the dictionary, so that a new shape no longer aborts full packing.

Right now getBestMatchComplex gathers every entry/variant pair within the threshold into the vector c. It then draws r as (int)(Math.random() * c.size()) and returns c.elementAt(r). If nothing qualifies, c is empty, r is 0, and elementAt(0) throws. The Javadoc even records that throw as the behaviour. getBestMatchBasic already copes with a miss by adding the key. So when c is empty I'll delegate to it instead of copying the add-and-trim logic. That keeps one place that decides how a new plaque gets stored. It also means the returned combo carries whatever variant and trimming getBestMatchBasic uses.

When c is non-empty, the random pick stays exactly as it is. The Javadoc needs to describe the fallback instead of the exception. In the packing test, the assertThrows for the complex path goes. In its place, a check that a fresh dictionary holding tile(0, 0), given tile(1, 1), grows to size 2 and that the returned plaque is elementAt(1).